Enemy.moveTo takes its target position as xx, yy, zz. Those names say nothing and don't match the coordinate naming used elsewhere in the actor code. The parameters should read as a plain x, y, z target position, so that the yaw/pitch logic is easy to follow. Behaviour must stay exactly the same.

Today Enemy.moveTo(xx, yy, zz) adds (zz - posZ)/8 to yaw and (xx - posX)/8 to pitch, wraps each back into 0..255, and then calls tryMove with the same three values. The doubled-letter names are unclear. Meanwhile the base Actor.moveTo and tryMove use dx, dy, dz for what are really absolute target coordinates, not deltas, since tryMove assigns them straight into posX/posY/posZ. I'm renaming everything to x, y, z across Actor, Ball and Enemy so the override signatures match. Renaming to dx-style names would repeat the same misleading "delta" suggestion.

This is a pure rename. The arithmetic, the single wrap per axis and the call order stay the same. Nothing inside Enemy.moveTo shadows a field named x, y or z, because the body refers to this.posX and this.posZ. Still, the class probably needs a quick check for fields with those names. A test should confirm that yaw and pitch after a move, including the wrap at 256, are unchanged.